The content screens, Confidence among them, overwrite the heading's paint flags when they underline it. This discards flags the heading already has, such as anti-aliasing, so heading text may render worse. The screens also never release their two banner ads, which keeps each finished activity alive in memory. Underlining should keep the existing flags, and the banners should be freed when the screen goes away.

Right now Confidence sets `htv`'s paint flags to `Paint.UNDERLINE_TEXT_FLAG` alone. That throws away whatever the TextView's paint already carried; anti-aliasing is the usual loss. The comment says the underline comes from the paint flag and covers all of htv's text, and that stays true. The fix is to OR the underline into `htv.getPaintFlags()`. I don't want to swap in an UnderlineSpan: it would only cover the span range, and the comment describes whole-view behaviour that I want to keep. Success, Art, Better, Leaders, Crazy, Positive, Tips and facts use the same pattern, so they get the same edit. In Tips and facts the comments currently say the flags are replaced, so those comments need rewording.

The second problem is the two banners, `mAdView` and `adView`. Nothing destroys them, and they hold a reference to the activity. I'll override `onDestroy` to call `destroy()` on both and then `super.onDestroy()`. This assumes both fields are always assigned in `onCreate`; if either can be null, the calls would crash, so I still need to check that. A test should confirm the heading keeps its prior flags plus the underline, and that finishing the activity destroys both banners.